The bar chart setup in the last-campaign sales fragment calls the charting library through short, unclear names such as `a_2`, `b_2`, `c_2`, `g_2` and `h_2`, and methods like `g`, `h`, `J`, `L`, `m0` and `p0`. Nobody can tell what the code configures, and it is fragile against the library's public API. The same problem exists in the sibling fragment for the last three campaigns. The chart code in both should use the library's readable public classes and setters. The chart must look and behave exactly as it does now: same axes, colours, fonts, bar width, brand labels and stacked values.

Right now `UltimaCompanaFragment` builds its brand chart from imports like `a71.a_2`, `a71.b_2`, `a71.c_2`, `b71.g_2` and `z61.h_2`. It then configures the chart with single-letter calls: `description.g(false)`, `xAxis.Y(h_2.a_2.BOTTOM)`, `xAxis.J(-0.4f)`, `axisRight.m0(10F)`, `n0(...)`, `p0(false)`, `v(0.3f)`, `xAxis.U(...)`. Reading the arguments and the surrounding code, these are the chart library's bar data, data set, entry, index-axis label formatter and x-axis position enum, plus the usual setters for enabled state, grid lines, text colour and size, typeface, axis bounds, top spacing, granularity, colours, value drawing and bar width. The logic is fine. The problem is that nobody can read it or check it against the library's documented API.

The plan is to switch each reference to the library's own names. That means `BarData`, `BarDataSet`, `BarEntry`, `IndexAxisValueFormatter` and `XAxis.XAxisPosition.BOTTOM`, with setters such as `setEnabled`, `setDrawGridLines`, `setTextColor`, `setTextSize`, `setTypeface`, `setAxisMinimum`/`setAxisMaximum`, `setSpaceTop`, `setGranularity`/`setGranularityEnabled`, `setColors`, `setDrawValues`, `setBarWidth` and `setValueFormatter`. The chart's final redraw call becomes `notifyDataSetChanged()`. I considered adding a small wrapper or extension layer around the unclear calls instead. That would keep two vocabularies for the same thing, though. Using the public API directly is simpler, and the sibling fragment already calls `setPosition`, `setTypeface` and `setLabelCount` that way, so the code is half-converted already.

I have to be exact about every mapping, because a wrong guess would compile to a different setter with the same signature. The float calls matter most. `J(-0.4f)` and `I(2.4f)` bound the x axis around the three brand positions 0, 1 and 2. `J(0f)` on the left and right axes sets the minimum. `m0(10F)` sets top spacing, and `N(5f)` with `O(true)` sets granularity. Brand order must stay Cyzone, ésika, L'BEL at x positions 0, 1 and 2, matching `brandId`. The stacked `BarEntry` built from `item.products` quantities must keep taking a float array. `axisRight.s()` is the one call I cannot map with confidence. It probably stays as it is for now and still needs a look.

The order of `invalidate()` followed by the refresh call stays the same. I am not changing behaviour here. Whether the refresh should come before the redraw is a separate question that still needs a look.

`UltimaCompanaLastThreeFragment` needs the same treatment. That includes `barChart1.h()` becoming `clear()`, the same axis and legend setters, and `barDataTwo.p0(false)` becoming `setDrawValues(false)`. Other places that touch these chart classes probably need the same conversion, and I will search for the old import packages across the project. The unclear imports should be gone from every file once the work is done.

For tests, the main thing to pin down is that `mapBrandWithCategoryListToBarData` still returns data with three baseline sets at x 0, 1 and 2. It should use bar width 0.3. Each set should have values hidden and the four category colours. Brands with `brandId` -1 must stay out of the bars. The x-axis formatter should return the three brand labels for indices 0 to 2. This function touches `binding`, so an instrumented or fragment-scenario test fits better than a plain unit test. `getBarData` can be checked on its own for colours and value drawing. A quick visual check of both charts is also worth doing to confirm the axis bounds and fonts are unchanged.